The main screen's helper that starts or reuses a background loader has a "2" tacked onto its name. No first version sits beside it, so readers keep wondering what the suffix means or whether another variant exists. It is the single entry point for the setup, quotes, authors and search loads, and it is called from several places. It should have a plain name that says what it does. The comments that describe the loader framework's own reuse of loaders must still read correctly afterwards. Nothing about which loads run, or when, should change.

Today `initLoader2(id)` in `MainActivity` is the one place that starts a load. It returns early when `Utility.isForceUpdate(this)` says a force update is pending. The id then picks the branch in `onLoadFinished`: 1 is setup, 2 is quotes, 3 is authors, 5 is search. It is called when the decipher key is present and the DB doesn't exist (id 1) or nothing is loaded yet (ad interval). It is also called in `onLoadFinished` once the DB exists, on the EOF retry path, after the activity result that sets the checked nav item, and in the drawer handlers for home/limit changes and for authors (id 3). The trailing "2" explains nothing, so I'm renaming it to `initLoader`, which matches what callers mean.

The main subtlety is the comments. Two of them say that initLoader hands back an existing loader with the same id or its old result. One is in the helper's KDoc and one sits beside `supportLoaderManager.destroyLoader(1)` in the retry path. Both refer to the framework's `LoaderManager.initLoader`, not to our method. Once our method is also called `initLoader`, those sentences would suggest that our helper does the reuse, which would mislead. I'll reword both to "the loader manager hands back…". That keeps the real point clear: loader 1 must be destroyed before it is restarted, or the old result comes back and setup never runs again. The note in `onCreateLoader`, that `args` is never null because the helper always passes a Bundle, simply takes the new name.

I'm renaming rather than adding a new function and deprecating the old one. The suffix carries no meaning, and keeping both names would bring back exactly the confusion I'm removing. Before committing I still need to confirm a few things. Neither this class nor `BaseActivity` nor any framework activity superclass should already declare an `initLoader(Int)` that this would shadow or clash with. Probably none does, because the framework method lives on `LoaderManager`, not the activity. The helper is also public. Every call site inside this class gets updated, but anything outside the class that calls `initLoader2` would stop compiling, so a project-wide search is needed before I treat the rename as complete.

Behaviour stays identical: same force-update guard, same ids, same arguments at every call site, and the same destroy-then-init order on the retry path. The ad-interval argument still comes from `Utility.getAdInterval()` wherever it did before. Authors still use 3, and setup still uses 1. I'm not touching the retry counting or the restart logic around it.

Since this is a pure rename, compiling is the main check. A test that pins behaviour would still be worth having. Selecting authors from the drawer should start loader 3. Selecting home with a changed item limit should start the ad-interval loader. The EOF setup path should destroy loader 1 and then start it again, so a fresh setup actually runs. Nothing should start at all while a force update is pending.